The menu click handler for the create-shortcut screen casts the dialog builder's parameter holder to a type named `e.g_2`. That name tells a reader nothing about what the object is. The class that holds the alert dialog parameters now has a meaningful name in a compat package. The handler should use that name in the help, shortcut-label input and remove-watermark dialogs, so the code is easier to read and matches the rest of the project. Dialog behaviour must stay exactly the same.

In `ShortcutMenuClickListener`, every dialog built through `xn0(context)` reads `builder.c` and casts it to `e.g_2`. It then sets fields on the result: `e` for the title, `g` for the body, `h`/`i` for the positive button text and listener, and `j`/`k` for the negative button. It also reads `a` as a context to fetch strings. This happens in the help branch, the shortcut-label input branch (three casts) and the remove-watermark branch. The holder's type, once given a real name elsewhere, is `compat.AlertParams`. Any reference to the old name stops matching, or at least stays confusing.

The fix is mechanical: point each cast at `compat.AlertParams` and leave the field assignments alone. I could also rename the fields `e`, `g`, `h` and so on to descriptive properties while I'm here. That would have to happen in the class definition and in every caller, though, and it goes beyond a type rename, so I'm keeping it out of this change. Whether `xn0` and `builder.c` keep their current names depends on the other files in this change. I should check that `builder.c` is still declared with a type that can be cast to `compat.AlertParams`, or the cast fails at runtime.

Nothing else in this file refers to `e.g_2` that I know of, but I'll search the project for any leftover uses. A reasonable check is to open each of the three dialogs and confirm that titles, bodies and buttons look the same as before, and that the label input's Done and Cancel buttons still fire their listeners.